When a business trip's departure day is already in the past, the flight search still starts from that past day, so searches return nothing useful. Searches should begin today in that case. Also, choosing the return-trip form should mark the booking as a round trip.

Right now, loading city data in FlightBookingManager passes data.getDepartureDate() directly to setDeadline and setDepartureTime. If the trip has already started, the search date falls before today. I'll clamp it with Math.max against DateUtils.getTodayStartSeconds(), so a future departure is kept and a past one moves to the start of today. setExpireTime still receives the raw departure date, because it marks the start of the allowed range, and setReturnTime is left unchanged. I won't touch the range bounds; only the starting day moves. One edge case to check is a return date that is itself already past, which would leave the start after the end. Tests should cover a past departure (the search starts today), a future one (unchanged), and one exactly at today's start.

In setMode, the page flag is stored through setPageSize, which getRetryCount reads back. Nothing records whether the trip is a return. A page flag of 200 means the return form (two voyages) and 100 means one way. So I'll add bookingStore.setRoundTrip(pageFlag == 200), and callers that need to know the trip type should probably read that flag instead of decoding the page size. A test should confirm that 200 sets round trip, 100 does not, and the segment index resets to 1 in both cases.